In Migration, the key of each entry in group.packages is bound under the name `toolchain`, which is the wrong word: the value is a package name, and client.released and Migrated.Package take it as one. Readers may take it for a toolchain identifier. It should be called what it is, and the behaviour should stay the same.

The secondary constructor destructures group.packages as (toolchain, versions) and passes that first part to client.released, then pairs it with the version under each origin. The lookup function destructures the imported entry the same way and hands it to Migrated.Package. In every place the value acts as a package name, so `toolchain` is simply a misleading label. The related settings code has the same kind of problem, where `companion` and `reachable` hold a base URL and the stored organizations. I'll rename `toolchain` to `name` in both destructurings and in each use. This touches local bindings only, so no signatures change.

I'd rather not rename the map key or the VersionGroup field itself. That could reach other callers, and those still need a look before any such change. Because this is a pure rename, the grouping by origin, the choice of the first pin's name, and the fallback to versions.first() all stay as they are. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.